RightPasswordHintDialog is full of bare numeric literals where Android defines named values. It opens its preferences file with mode 0 and shows the reward icons with setVisibility(0). Someone reading addScore, addKey, addHint, enableEditing or the reward branches has to remember what those numbers mean, and one comment even explains "setVisibility 0". I want these calls to use the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: the same preferences file, the same stored values and the same icons shown. This should be in line with the cleanup going on in the other dialogs.

Right now every method in RightPasswordHintDialog that touches preferences opens the file named by R.string.preference_file_key with a literal 0 as the mode. That covers addScore, addKey, addHint, enableEditing and the setup code that reads FILE_NAME and the stat_ entry. In the reward branches for types "3" through "6", the matching icon (key_icon, coins_icon, hint_icon, edit_icon) is shown with setVisibility(0). A comment above hideUnusedIcons also says the icon was made visible with "setVisibility 0". Nothing is broken, but the numbers hide what the code means.

The fix is to swap each literal for the platform constant with the same value. Context.MODE_PRIVATE is 0, and View.VISIBLE is 0. Because the values are identical, runtime behaviour cannot change. The same file is opened in the same mode, and the same icons become visible. The other dialogs are getting the same treatment: RetryDialog moves to Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE, and ExitDialogListener moves to named Intent flags. Matching that style keeps the codebase consistent.

I considered pulling the repeated getSharedPreferences call into a single helper, since the same three lines appear in at least five places here. That is a bigger refactor. It would also tempt me to change how the prefs are fetched, and I want this to be a pure readability pass. The same goes for the comment about two calls both seeing stat "0" because saveStat runs later. That describes scoring behaviour I am not touching, so I leave that logic alone.

The only extra file-level change is an import of android.view.View so that View.VISIBLE resolves. Context is already imported. The casts to ImageView can stay as they are, because setVisibility lives on View and the constant works on any view. The comment near hideUnusedIcons should now say View.VISIBLE instead of "setVisibility 0", so it doesn't point readers back to the magic number. I should also check the rest of the file for other bare values, such as GONE (8) or INVISIBLE (4), probably inside hideUnusedIcons. Fixing those would belong in the same cleanup, but I need to look before I claim they are there.

There are a few edge cases to keep in mind. The mode must stay private. Any other constant would change the file's access and could break reads across this and other dialogs that open the same preferences name. The visibility constant must be VISIBLE and not INVISIBLE or GONE, or the reward icon would vanish. The order also matters: the icon must be made visible before hideUnusedIcons runs, because that call removes the other icons.

For tests, the value of this change is that nothing observable moves. A test should confirm that after a type "3", "4", "5" or "6" reward, the matching icon reports View.VISIBLE and the other icons are hidden. It should also confirm that the values written by addScore, addKey, addHint and enableEditing can be read back from the same preferences file. A simple build also confirms the new import resolves and that the constants compile to the values the old literals had.